The splash screen sometimes leaves twice: if the user taps the pass button around when the splash timer fires, the next screen can open two times. When the timer fires alone, the launch-finished step is skipped. Exactly one navigation with the full launch-finished handling is wanted.

Right now two paths leave the splash. A btn_pass tap sends msgGoHome, and the handler calls onLaunchDone() and then proceed(). Separately, splashTask runs on the daemon Timer's own thread. If userInteracted is false, it calls proceed() directly. Nothing stops both paths from running, so a tap close to the timeout can navigate twice. The timer path also never calls onLaunchDone(), and it calls proceed() off the UI thread.

I will have splashTask send msgGoHome through the handler instead of calling proceed(). Both paths then end up in one place on the UI thread. There I add a navigated flag that the first msgGoHome sets, so any later msgGoHome does nothing. Because the handler only runs on the UI thread, a plain boolean is enough. Adding a second check inside splashTask would not close the race, since it runs on another thread.

The timer still cancels itself and still respects userInteracted. Tests should check that a tap just before the timeout calls proceed() only once. They should also check that a timeout with no interaction calls onLaunchDone() and then proceed() on the main thread.